On the document details screen, a pending document can reach Ready more than once, for example by going InProgress, Ready, InProgress, Ready. For a profile with no selfie, a failed selfie afterwards shows the failure dialog once for each of those Ready transitions. A failed selfie should show its failure exactly once, no matter how often the document turned Ready.

In the presenter, observeSelfie runs each time the document becomes Ready. Its doc comment says it "replaces the face listener", but what it actually does is call faceProcessingManager.addListener with a new FaceListenerAdapter and drop the result. Every earlier listener stays registered. When faceProcessingManager.onError fires, each stacked listener calls viewState.showVerifiedStatus(SELFIE_ALERT) and startCapture, so the user sees duplicate dialogs. The avatar subscription also builds up with each call, but it goes through disposeOnDestroy, and the reported symptom is the duplicated failure, so I leave the avatar side alone. I could make observeSelfie run only once. That would be brittle, because the listener should still be set up again when the status changes. Instead I keep the Disposable that addListener returns in a faceListenerDisposable field. Before adding a new listener I release the previous one with removeDisposable, and I register the new one with disposeOnDestroy so it also ends when the presenter is destroyed. I still need to check that removeDisposable both disposes the old listener and drops it from the destroy set, and that it accepts null on the first call. I'll also update the doc comment to say the listener ends on destroy.

The test drives documentStatusManager through InProgress, Ready, InProgress, Ready, settling frames between steps. It then sends a FACE_DOES_NOT_MATCH error and asserts that exactly one new dialog appears.